The live-room owner management screen drives its pull-to-refresh layout through single-letter calls such as J, h0, N, p and P. Nobody can tell from reading it which call turns load-more on or off, which one registers a listener, or which one ends an animation. The same pattern shows up in the other list screens that use the SmartRefresh layout. The screen should behave exactly as it does now, but its calls should read as the library's documented, descriptive API so the refresh and paging logic can be maintained.

Right now initView calls swiperefesh.J(false) and then registers two lambdas through h0 and N. From how they are used elsewhere, those are probably the refresh and load-more listeners. Both response paths of the user-list request end by calling p() and P(). On success, J is called with false when the list is null or empty and with true otherwise. The names tell a reader nothing.

The other list screens give the mapping. In SendRecordDialog and DiamondFragment, j_2 stands where RefreshLayout belongs. BannedFragment overrides i on its load-more listener where onLoadMore belongs. So J is setEnableLoadMore, h0 is setOnRefreshListener, N is setOnLoadMoreListener, p is finishRefresh and P is finishLoadMore. I rename those calls one for one and keep their order, their arguments and the surrounding null checks.

A wrapper or helper might look neater, but a mechanical rename keeps this file consistent with the sibling fragments and changes no behaviour. The lambdas here take refreshLayout without naming its type, so this file needs no import change. I still need to confirm that the project resolves the com.scwang.smartrefresh classes that the other files import. The early return when response is null still finishes both animations. The comment about the online count using response.getCount() stays accurate.

No logic changes, so a test only has to pin down existing behaviour. After a refresh and after a failure, neither spinner should be left running. Load-more should be off after an empty page and on after a non-empty one. Both listeners should still route to onRefreshEvent and onLoadMoreEvent.